The two cache helpers in Common, cacheData and getDataFromCache, hold the SharedPreferences file name in a local called SharePeferenceName. The name is misspelled and capitalized like a constant, not a local variable. The read path also declares an empty string and then reassigns it on the next line for no reason. This is a readability cleanup only. Cached data must still be written to and read from exactly the same preferences file under the same keys.

Right now both methods build the preferences file name as SPPrefix plus PlatformManager.getAppId() and store it in SharePeferenceName. They return early if PlatformManager.getContext() is null, then open the preferences with MODE_PRIVATE. In getDataFromCache, dataStr starts as "" and is then overwritten by sp.getString(key, dataStr), which simply makes "" the default. None of this is wrong, but the misspelled, upper-case local reads like a field, and the two-step default hides what is going on. I'll rename the local to prefsName in both methods and collapse the read into a single sp.getString(key, "").

I'm only renaming a method-local variable, so nothing outside these methods can depend on it. The string value stays the same, so existing cached entries stay reachable. Behavior stays the same too: a missing key still yields "", and Base64.decode on "" still returns an empty array, so the datasize log line still works. The null-context early returns and the GINGERBREAD apply branch stay as they are. I considered making the name a shared helper, but that is a larger change than this cleanup needs. A round-trip test that caches bytes under a key and reads them back, plus a read of an absent key expecting a zero-length array, would pin down that nothing moved.